Downloading a research attachment from the study API does not work. The download call treats the file as a JSON attachment-list response and builds the address from a path template. Users need to get the actual file bytes from a full download address, and large files should not be held entirely in memory.

Right now downloadFile in StudyApiStores is annotated with @GET("{filePath}") and binds the argument with @Path. It declares its result as GetAllAttachmentByResearchIdBean. There are two problems with that. First, @Path encodes the value, so a download address with slashes or a host is probably mangled or resolved wrongly against the base URL. Second, the converter will try to parse the file body as that bean, which cannot succeed for binary content.

The fix is @Url, so the caller passes the complete address as-is. I'll return an Observable of okhttp3's ResponseBody and mark the method @Streaming so Retrofit doesn't buffer the whole file. That means callers must read the stream off the main thread and close the body themselves.

Callers currently expecting the bean need to be updated to write the stream to disk; those still need a look. A test should check that an absolute URL is requested unchanged and that the raw bytes come through intact.